The live comment fragment, like several other list screens, calls its third-party widgets through single-letter methods. The adapter, the pull-to-refresh layout and the divider builder are all used as `a`, `b`, `c`, `d` and `i`, and even the class's own doc comment says "adapter.c()". Nobody can tell from reading the code what a call does, so reviewing the paging and empty-view logic is guesswork. These calls should use the libraries' real, descriptive method names, and the fragment must behave exactly as it does today.

This fragment shows live comments in a RecyclerView. That view has a flexible horizontal divider, a BaseQuickAdapter subclass (LiveCommentAdapter) and a SmartRefresh layout for paging. Every interaction with those three widgets goes through a one-letter method. The divider chain reads `.b(color).c(1).a(margin, 0).b()`, and the item-click registration is `adapter.a(...)` overriding `a(adapter, view, position)`. Data changes end in `adapter.c()`, deleting goes through `adapter.i(j)`, and the empty view is set with `mAdapter.c(view)`. On the refresh layout, `a(true/false)`, `c()` and `d()` do the paging work, and the two listener setters are both `a(...)` with a cast to tell them apart. The class doc comment repeats the `adapter.c()` name, so the confusion has reached the documentation too.

The cause is plain: the call sites do not use the libraries' published API names. From context and the libraries' documented APIs, I can map each call. On the divider builder, `b(int)` is `colorResId`, `c(int)` is `size`, `a(int,int)` is `margin` and the final `b()` is `build`. On BaseQuickAdapter, `a(listener)` is `setOnItemClickListener` and its callback is `onItemClick`, `c()` is `notifyDataSetChanged`, `i(int)` is `remove` and `c(View)` is `setEmptyView`. On SmartRefreshLayout, `a(boolean)` is `setNoMoreData`, `c()` is `finishRefresh`, `d()` is `finishLoadMore`, and the two listener `a(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. Sibling files use the same pattern: SreachColumnFragment, NewsColumFragment and MyLikeActivity. There `b()` on the refresh layout is `autoRefresh` and the divider's two-int `b` is `marginResId`. I rename the same way across all of them so one letter never means two things.

I could add thin wrapper helpers that hide the letters behind local names. That leaves the odd calls in place and adds indirection. Calling the real methods is simpler, and it lets the compiler check each name against the library. I keep the explicit listener casts even though the distinct setter names now make them redundant. Leaving them costs nothing and keeps the edit a pure rename.

Edge cases are about keeping behaviour exactly the same. The same letter maps to different methods depending on the receiver and the argument count. `c()` on the adapter is `notifyDataSetChanged`, but `c()` on the refresh layout is `finishRefresh`. `c(1)` on the builder is `size`, and `c(view)` on the adapter is `setEmptyView`. I check each receiver's type and overload rather than doing a global replace. The anonymous OnItemClickListener must override `onItemClick`. If it still defines `a`, it may stop compiling or stop receiving clicks, depending on how the interface is declared. In the delete loop, `remove(j)` keeps the `break` after it so the index into `comments` stays valid. The paging rollback stays as it is: on an empty page beyond the first, `page--`.

Other work: the doc comment above `comments` should name `notifyDataSetChanged()`. The sibling fragments and activity change the same way, and other call sites elsewhere in the project probably still use single letters and need a look. `showEmptyView` takes a generic adapter parameter, so `setEmptyView` must resolve on that declared type.

For testing, I want the build to compile, which confirms every renamed method exists with the matching signature. A behavioural check should then pin down four things. A first page with no results clears the list, shows the empty view with the no-comment icon and text, and marks no more data. An empty later page decrements `page`. Pull-to-refresh resets `page` to 1 and clears the no-more-data flag. Tapping an item still opens the detail with the uuid bundle. Deleting a comment that is in the list removes exactly that row.